The app's stored preferences have a few gaps. When no duration has been stored, the default comes out at twenty days instead of the intended two days because of an extra zero. The logged-in flag can be set but never cleared, so signing out cannot reset it. The time-offset setter's name is misleading, and callers want a plain "save" for pending edits.

Today getDuration falls back to 1728000000 ms, which is twenty days. It should be 172800000, two days. markLoggedIn only ever writes true to IS_LOGINED, and its comment says so. That leaves sign-out with no way to turn the flag off other than clearing prefs wholesale. I'll add a boolean setter for IS_LOGINED next to markLoggedIn, rather than changing markLoggedIn's meaning, so existing callers keep working. The doc comment then just notes that IS_LOGINED differs from HAS_LOGIN, which setHasLogin writes. I'll also add save() as a thin wrapper returning commit()'s result, so callers get the success flag.

setRelativeTime becomes setTimeOffset. It still writes the RELATIVE_TIME key, so values already stored keep reading back the same. Any callers of the old name will need updating, probably in the sync or login code, and that still needs a look. Tests should check three things. With empty prefs, getDuration returns 172800000. After marking logged in and then setting it false, IS_LOGINED reads false. save() persists the edits and reports whether the commit succeeded.